On the quote comparison screen, tapping the ask-price button in either column opens the ask-price flow whenever a current city is set. That happens even when the city has no province or city ID. The flow should open only when the current city has both IDs. Otherwise the tap should do nothing and the button should stay usable.

Both ask-price click handlers in QuoteFragment behave the same way. The left one uses the tapped header item and the right one uses the item at presenter.currentPosition + 1. Each returns early unless the item is a CarOfferListResp and presenter.currentCity is non-null. Then it sets clickEnabled to false, tracks "CarCompare_quote_ask" and calls AskPriceFragment.open with cityEntity. The guard only checks that the city object exists. It does not check that provinceId and cityId are filled in, so a partially populated city can still reach AskPriceFragment.open. That probably produces a bad request or a broken screen.

I'll tighten the existing elvis guard in both handlers with a takeIf that requires both provinceId and cityId to be non-null. This keeps the current early-return shape, so an incomplete city exits before clickEnabled is cleared and before tracking fires, just like a null city does today. It also leaves AskPriceFragment itself alone. The two handlers must stay identical, and I'll update the left one's comment to match. A test should cover three cases: a city missing either ID opens nothing and leaves clickEnabled true, while a city with both IDs still opens the flow.